ContentView is full of casts that restate types the compiler already knows. View lookups are cast to View, nodes already typed as ContentNode are cast again, and values from typed maps and lists are cast to String or GuidelineItem. These produce a steady stream of redundant-cast warnings, make real warnings harder to spot, and make readers wonder whether a cast guards against something. I want this class, and the same pattern in the related UI classes, free of those casts. Nothing about what the screens do at runtime should change.

Several spots in ContentView cast values that already have the target type. The noteFrame and noteView lookups cast the result of findViewById to View. The single-node branch builds a ContentNode and then assigns it to currentNode through a cast to ContentNode. The id-to-numtree lookup casts the result of FachInfoTocBehavior.extractIdNumTreeHashMap(...).get(vId) to String. The empty-note dialog casts the DEFAULT font entry to String before passing it to setFontFamily. The page-change handler casts nodeList.get(position) to ContentNode. The single-guideline click handler casts the first element of getAllTOCGuidelines() to GuidelineItem before calling getGuidelineID.

These casts are probably leftovers from a time when the collections were raw types. Each one reads as if it might matter, and the linter flags every one. The change only holds up if each source expression already has the exact static type. Before I remove each cast, I need to confirm the return types. That means checking that extractIdNumTreeHashMap returns a map keyed and valued by String, that getFontTable() is a String-valued map, that nodeList is a list of ContentNode, and that getAllTOCGuidelines() returns a list of GuidelineItem. If any of them is still raw, deleting the cast would break compilation, and the right fix would be to type the declaration rather than keep the cast. I also need to check that setFontFamily has no overload that an Object argument would now select.

I am not adding @SuppressWarnings, and I am not changing the lint configuration. Either would hide the noise without clearing up why the casts are there. Where generics are involved, removing a cast does not change what happens on a bad element. The compiler still inserts a checked conversion when a generically typed value goes into a concretely typed variable or receives a method call. So a wrongly typed element still fails with a ClassCastException at the same point.

The logic around each site stays the same. When vNumTree is null and vId is set, the id is looked up in the current tree. If that lookup finds nothing, the tree is rebuilt with subtype 1 and searched again. The page-change handler still records lastPosition, clears firstPageOpen and calls prepareDataNode. The click handler still fires only when exactly one TOC guideline exists, and it still passes code 2008, the guideline ID, jumpUrl and 1. The same cleanup applies in the sibling classes: analytics pair-list lookups, the bookmark adapter, the bookmarks fragment's delete button, the content navigator, and the NavigationBar parent lookups. In each of those, the declared types have to be confirmed in the same way.

Since no behaviour is meant to change, the main check is a clean build with the redundant-cast warnings gone and no new ones. A test should confirm three behaviours. Opening content by id resolves the numtree, including the fallback that rebuilds the tree with subtype 1. Swiping pages sets currentNode to the node at the new position. The single-guideline click passes the first guideline's ID with code 2008.